The sports-profile breadcrumb test only checks that a session start reaches the crash reporter's log. It opens the player on a URL that nothing serves, so the activity never actually plays. The end of a session is never looked at. I want the test to run a real live session against a local playlist, wait until playback starts, and then close the player. It should then confirm that both the session_start breadcrumb (profile=stability) and the session_end breadcrumb are in the crash log. A crash report should show when a session began and when it ended.

Today the test builds NativePlayerActivity with a hand-made Intent whose extra_url points at a localhost port that nothing serves. It calls setup() and then reads core.controller.logs after draining commonWorker. It only proves that session start is logged during activity creation. The player never loads anything, and the activity is never paused, stopped or destroyed, so nothing drives the session end. That leaves the end breadcrumb untested.

I'll serve a live playlist from the test PlaylistServer in try-with-resources, the same as the new ResumeProgressTest and NextEpisodeTest, and build the intent with PlayerRun.intent("live", url) rather than building extras by hand. That keeps the media type and URL extras in line with the other tests. I wait until progressBar is GONE, with a 3000 ms limit, so that playback has really begun. Then I take the ActivityController through pause, stop and destroy, which is the likely path for session_end. Breadcrumbs are probably written through the common worker, so I still submit an empty task and wait on it before reading the logs.

Joining the log lines into one string makes the assertion message show the whole log on failure and lets two substring checks replace the manual loop. The test should pin down two things. The start line must contain exactly "sports_profile/session_start profile=stability", the default profile with no preference set. Some line must contain "sports_profile/session_end". I leave that line's extra fields unchecked, so changes to its details don't break the test. PlayerRun and PlaylistServer need to exist in the test sources for this to compile.